When an ImageView is reused, for example in a recycled list row, and bitmaps are requested for it more than once, a slow earlier download can finish after a newer request and overwrite the view with the wrong image. Each view should end up showing only the bitmap for the most recent URL requested for it. The load callback should still fire for every request.

Today the load method checks the local cache synchronously and, on a miss, submits work to the executor pool. When the bitmap arrives it posts to mHandler, which calls handleResultBitmap with the original imageView regardless of what that view has been asked to show since. Nothing records which request a view currently belongs to, so completion order decides the final image. A recycled view that first asks for A and then B can show A if A's download is slower.

I'll record the latest URL per view at the start of each request, before the local lookup, so a synchronous hit also supersedes any pending remote load. On the main-thread delivery I compare that URL with the request's url. If they differ, I pass a null view into handleResultBitmap rather than skipping the call, so loadCallback still receives its result. That presumably relies on handleResultBitmap already tolerating a null view, since callers can pass null imageView; this still needs a look. The map is a synchronized WeakHashMap so that views are not kept alive and the calling thread and the main thread can both reach it. A test should start two loads on one view, finish the first one last, and check that the view keeps the second bitmap while both callbacks fire.